The comments in RouteComparator say that modes 0 and 1 sort by "status text," but that branch actually orders routes by line id. This misleads anyone reading or changing the sort modes. The comments should name what is really compared. The local variables in the sort-key branch are also named i1 and i2, which reads like loop indices. They should clearly say they hold sort keys. Behaviour must stay exactly the same.

The constructor's doc comment and the comment in the mode 0/1 branch both speak of "status text." The code in that branch calls getId() on both objects, and mode 1 flips the direction. Equal-length ids are ordered by string compareTo, with the raw result multiplied by reverse. The ids that differ in length are ordered by length, so the comment's claim that "ab" comes before "abc" holds. So the wording is simply wrong, and I'll change it to "line id" in both places. The behaviour description itself stays accurate.

In the mode 2/3 branch, i1 and i2 hold getSortKey() results. Renaming them to key1 and key2 makes the -1 check and the comparison read naturally. The logic is untouched. If either key is not -1, the keys are compared, so -1 sorts as a plain key. Only when both are -1 does it fall back to getStopsLeft(). The result is still scaled by reverse. This is purely cosmetic, and no other file needs changing. Any existing tests on ordering should keep passing unchanged. No new test is strictly needed, though one pinning the length-first id order for mode 0 would guard the comment's example.